The card-brand logo lookup, which maps a PayU issuer code to a drawable, is locked inside the checkout screen as a private helper. The saved-payments screen needs the same mapping to show the right logo while a card number is typed. Copying the switch would let the two screens drift apart as brands are added or icons change. One shared lookup is wanted so both screens show the same logo for the same issuer.

Today CheckOutFragment has a private static getIssuerImage that switches on the issuer string (VISA, MAESTRO, MASTERCARD, AMEX, DINR, JCB, DISCOVER, RUPAY, LASER, SMAE) and falls back to icon_card for anything else, with null treated as empty. It is used in two places: the card-number watcher's afterTextChanged, which feeds it payuUtils.getIssuer on the digits with spaces stripped, and the loop that builds SavedCard entries from stored cards using getCardBrand. SavedPaymentsFragment calls getIssuerImage too, but it cannot reach a private method in another fragment. I could make the checkout method package-visible, but a fragment is the wrong owner for a pure mapping. CommonUtils already holds shared static helpers, so I move the switch there unchanged as a public static method and point all three call sites at CommonUtils.getIssuerImage.

The behaviour has to stay exactly the same. That means keeping the null guard and the default branch. It also means keeping the odd-looking codes DINR and SMAE, and the split where MAESTRO maps to mas_icon while SMAE maps to maestro. SavedPaymentsFragment keeps its own check that the issuer is non-null and longer than one character before calling the method, so its fallback is unchanged. CommonUtils must be able to resolve this module's R for the drawables, which still needs a look. A unit test should cover each listed code, null, and an unknown string, checking the expected drawable id.